Touching the card bar in the game scene can crash the game if the per-card cooldown modifier array has not been set up yet. This can happen early in a level or before any card cooldown has started. A touch at that moment should simply be ignored for that card, with no crash.

In the touch handler in GameScene, the loop over card slots skips a slot when no cards are chosen, when the touch x is outside 237 + 75*i up to 237 + 75*(i+1), when mCDScaleAtModifier[i] is null, when that cooldown is still running, when resources fall short of unitPrice, or when Guide.getCurrentStep() is below 4. The null check covers only the element. It does not cover the array, so indexing mCDScaleAtModifier throws a NullPointerException whenever the array itself is still null. That probably happens before the array is allocated, but where it gets allocated still needs a look.

The smallest fix is to add a null check on the array before the element check in the same short-circuit chain, so that any touch in that state just continues. Allocating the array eagerly would also work, but that depends on the chosen-card setup elsewhere, and the guard is local and harmless. A test should touch a card slot while the array is null and expect no exception and no card action.